The language dialog in the settings misbehaves in two ways. If the first country offered has more than one locale, the language picker shows one language before the user scrolls, while the dialog's selection resolves to another. Also, the settings entry opens a dialog even when the current locale is the only one available, so there is nothing to pick. The language displayed unscrolled should be the one that gets chosen, and with no alternative locale no dialog should appear.

SettingsTest already pins the fallback: when the country has no locale for the current language, the dialog picks the country's first offered locale. What it does not pin is the unscrolled state when the first country carries two locales. If I save an extra "cy_GB" locale next to "en_GB", the NumberPicker's first displayed value should be the English display name, and getSelectedLocale() should return "en_GB". I suspect the dialog's currentLanguage is probably derived from a different ordering than the displayed values, or is never set until the picker scrolls, so the visible row and the resolved locale can disagree. The fix should make the picker's initial value and the selected locale come from the same list, not be patched separately.

The second case is when every locale except "de_DE" is deleted. Settings entry 1 should then not add a fragment tagged "LanguageSelectDialogFragment". Whatever code opens the dialog needs to check whether there are locales other than the current one before showing it. Whether the user gets feedback in that case still needs a look. The tests should assert the displayed first value, the resolved ISO, and that the fragment is absent, using the ActiveAndroid Locale model to arrange the data. Note that it clashes with java.util.Locale, which the tests fully qualify.